Debounced click handling is called by several different names that come from different packages: setSafeClick from extensions, onSafeClick from viewextensions, and onSafeClick from app.android. Screens should all use one consistently named helper, so that readers and new code do not have to pick among near-duplicates.

Right now the library leagues screen imports setSafeClick from extensions. It wires the empty-state button with it only when the empty state is shown, and the button calls onEmptyButtonClicked with the clicked view. Other screens do the same thing under different names. LibraryFragment uses setSafeClick, MyKidsFragment uses onSafeClick from viewextensions, and ProfileActivity uses onSafeClick from app.android. I'm standardizing on app.android.setOnSafeClick, which follows Android's setOnClickListener naming and sits with the other app.android view helpers. In this file that means swapping the import and the one call. The lambda receives the view (it), so the unified helper has to pass the view through the same way setSafeClick does. I still need to check that its debounce behavior matches the old helpers.

Many call sites change across files, so the old helpers probably become unused. Whether to delete them depends on a project-wide search. ProfileActivity assigns two listeners to topBar.settings in a row. That is outside this rename and stays as it is. A test should confirm that a tap on emptyButton still reaches onEmptyButtonClicked once and that a rapid second tap is suppressed.